The common base class for shop screens is called BaseFragment2. The name says nothing about its role and is easily confused with BaseFragment, which extends it for cart work. It should be renamed to BaseShopFragment throughout the module, with no change in behaviour, so subclasses and callers read clearly.

BaseFragment, the cart-aware base that reads its cart from ARG_CART_CONTEXT or else from the shop preferences, extends BaseFragment2. Many other classes depend on BaseFragment2 directly. DebugPagerFragment, TConnectFragment, LocationFragment, ReceiptFragment and the customer and password screens extend it. MessageRunnable and ProductItemView take it as a parameter, LocationViewType gets it from the form host, and PurchaseConfirmationLoginFragment reads its EXTRA_EXTRAS constant. The "2" suffix gives no hint of what the class is for, so I rename it to BaseShopFragment. I keep it as a separate class rather than folding it into BaseFragment, because the plain shop screens have no need for the cart logic.

This is a pure rename. Every import, extends clause, field type and constant reference has to follow, including files not listed here, such as the form host whose getFragment() return type probably needs updating. Constants BaseFragment uses, like REQUEST_FIRST_SUB, keep their names. A clean compile plus the existing screen tests is the check. No behaviour should change.